The main deals feed screen no longer reacts to app events now that the project uses the annotation-based EventBus API. Location updates, cached-location updates, coupon filter changes, details-screen opens and blocked-merchant updates are all posted, but the fragment never receives them. As a result, the location banner and location feed, the coupon filtering, the details ad behaviour and the blocked-merchant redraws all stop working. The fragment should receive and handle all of these events again, exactly as it did before the library change.

The fragment has five public onEvent overloads: LocationUpdateEvent, CachedLocationUpdateEvent, CouponsFilterEvent, DetailsScreenOpenEvent and BlockedMerchantChecker.UpdateEvent. They rely on the older EventBus convention, where any public method named onEvent is found by name. The EventBus dependency is now the version that finds subscriber methods by the org.greenrobot.eventbus.Subscribe annotation, and the EventBus import already uses that package. So none of these methods is found. If the fragment and its superclasses have no annotated methods at all, registration probably fails outright instead of doing nothing.

The fix is to annotate each handler with @Subscribe and import the annotation. I keep the default thread mode and don't pass threadMode=MAIN. A plain onEvent in the old API ran on the posting thread, and the default POSTING mode keeps that. Switching to MAIN would change when handlers run relative to the poster, for example the filterType assignment in the CouponsFilterEvent handler, which is meant to be stored before the readiness checks so a later load still sees it. I also keep the method names and bodies unchanged. Renaming them is not needed, and it would make the change noisier.

Other subscribers in the project probably need the same treatment, and their registrations should still be checked. FilteringFragment in particular needs a look, because it may register this fragment or declare handlers of its own. The early-return guards on isAdded, adapter and mRecyclerView stay as they are. A test should register the fragment without an exception, post each of the five event types, and check that the matching handler runs. For example, posting a CouponsFilterEvent should update filterType even when the adapter is null.